The loan application test script still confirms each document's camera button through a dialog labelled "Document group custom dialog". The app presents that step as "Take photo", so the script no longer matches. The scripted application should step through the "Take photo" dialog for both documents, so that the flow reaches the final discard confirmation again.

The script in LoanApplicationTest taps first_button_7#1 and first_button_7#2, and after each tap it answers a dialog it names "Document group custom dialog". The dialog that appears at that point is now identified as "Take photo". The script's driver probably looks dialogs up by that name, so the old label would leave the flow stuck or failing before it reaches rl_simple_button_two and "General discard yes". The fix is to rename the dialog step. The taps, the order, the passport and PhilHealth picks, and the final wait:3000 all stay as they are.

The same old label appears in other scripts. AutoLoanApplicationTest loops over four documents and HousingLoanTest covers eight, so both need the same rename or they will fail the same way. A search for any remaining "Document group custom dialog" would be worth doing. The test should show that each document's photo dialog is answered and that the application still reaches the discard confirmation.